The settings accessor that used to live at app.prefs.AppSettings2 now lives as AppSettings in the settings package. Callers across the app, including this product list adapter, still point at the old location. They need to read the same setting from its current home so the project builds again.

Right now this adapter imports app.prefs.AppSettings2 and reads groupEnabled from AppSettings2.isShowCartCount() once, when the adapter is created. The class it relies on now lives in the settings package under the name AppSettings. The Kotlin callers can keep the short name with an import alias, "settings.AppSettings as AppSettings2". Java has no import aliases, and this file may already have another AppSettings in scope from a different package. So here I drop the import and write settings.AppSettings.isShowCartCount() with the full name, which avoids any name clash. InvoiceHelper takes a different route: it imports settings.AppSettings directly, which is fine there. That leaves a blank line where the import was.

The behaviour should stay the same. groupEnabled is still read once when the adapter is built, and changing the setting still needs a new adapter. The check that matters is that every file still using app.prefs.AppSettings2 gets moved over. After that, a compile of the whole project and a quick look at the cart-count grouping are enough to confirm nothing changed.